The unique-fields validator crashes when a row being checked has a null value in one of its unique fields. Such rows should validate normally and not throw. A null is a legitimate field value, and a crash here breaks saving otherwise valid batches.

UniqueFieldsValidator builds a composite key for each row by joining the unique-field values with "|". It does this in two places. One is the loop that collects originalValue per column and adds it to a StringJoiner. The other is violateUnique, which joins row.get(f) for each field and checks the result against uniqueValues. Both places call toString() on the value directly, so a null value throws a NullPointerException before any duplicate check runs. Using String.valueOf in both places makes a null become the text "null", so the key still forms. I keep the current key format and leave query building alone.

One edge case: a null and the literal string "null" produce the same key and would look like duplicates. I accept that for now. The null value is still added to the per-column collection used for the IN filters. I'm not sure how the stored-data query handles a null there, so that needs a look. A test should show that validating the rows (E1, null) and (E2, A3) returns true and does not throw.